The data-binding implementation classes use hard-coded numbers for variable ids and view ids, for example 10 and 16 for onClickListener and viewModel, and raw resource ids such as 2131233021. These numbers go stale whenever BR or R is regenerated, for instance after a variable or resource is added. Bindings then quietly fail to set variables or to find their views. The bindings should follow the generated ids automatically.

In ActivityLeadBindingImpl, setVariable compares variableId against the literals 10 and 16, and setOnClickListener calls notifyPropertyChanged(10). The static init puts 2131233021 and 2131232977 into sViewsWithIds for slots 2 and 3, which the constructor casts to ViewPager and TextView. These values are only correct for one build of the generated BR and R classes. Adding any layout variable, or any id that sorts earlier, shifts them. After that, setVariable returns false for real variables, or view lookup leaves slots 2 and 3 pointing at the wrong views or at nothing. I am replacing the literals with BR.onClickListener, BR.viewModel, R.id.vpLead and R.id.tvLeadTitle, and importing BR and R from the app package. I am not updating the numbers to new values, because that only postpones the same breakage.

The same pattern appears in the other binding impls: PrepareTransfer, Send, Mine and Receiver. The onChange handlers in PrepareTransfer and Send also test fieldId == 0, which I am expressing as BR._all. All of these change together so that no class still relies on a number. After this, comments in some of those files that still mention 10 and 16 are out of date. A test should pin down that setVariable(BR.viewModel, …) and setVariable(BR.onClickListener, …) return true and that an unrelated id returns false. It should also inflate the lead layout and check that slots 2 and 3 resolve to the ViewPager and TextView.